Completing the elixir target in an elixir vault starts the exit countdown straight away, so players never have to reach the lodestone. Elixir vaults should work like the other lodestone-finished objectives: once the elixir goal is met, the player has to activate the lodestone, and only then does the victory and exit countdown begin.

Right now ElixirCrystalObjective.configure adds an ElixirObjective with the crystal's target to the vault's OBJECTIVES and chains VictoryObjective.withExitCountdown() directly onto it as the child. So when the elixir target is reached, victory and the exit timer start at once. What I want is a lodestone step in between. The objective tree already nests children, so the simplest fix is to put LodestoneObjective.KEY.getLatest().get() under the elixir objective and move the victory-with-countdown one level down, under the lodestone. The bail, death and Objectives.KEY entries stay as they are.

I should check that LodestoneObjective is imported here and that it only lets its children run after the lodestone is activated. It probably also needs a lodestone placed in elixir vault generation, which may be a change in another file. A test should confirm that meeting the elixir target alone does not start the countdown, and that activating the lodestone afterwards does.